Leaving the support screens leaks resources. Each time the support history page, the support request page or the support answer screen is created, it registers a screen on/off receiver and starts a home-button watch that are never released. A request still loading when the user leaves can also finish and try to update or show dialogs on a page that is gone. These screens should release what they register when closed. Late results should be dropped silently.

In SupportHistoryFragment, initAds registers mReceiver on the host activity and creates a HomeWatcher held only in a local variable. The comment already says this must run once per created view, but nothing undoes it. Every new view adds another registration on the activity, and the home watch has no owner after onCreateView returns. I'll move the HomeWatcher into a field, mHomeWatcher, and override onDestroyView to call getActivity().unregisterReceiver(mReceiver) and mHomeWatcher.stopWatch(). I'm choosing onDestroyView over onDestroy because registration happens per view, so release has to match that lifecycle. SupportFragment needs the same treatment. SupportAnswerActivity releases in its own onDestroy, since it registers in onCreate.

The other problem is the AsyncTask. Its onPostExecute runs after the user may have left, and it dismisses the progress dialog and may open an error dialog against a detached fragment. Checking isAdded() at the top and returning early covers this: once the page is gone there is nothing to update. Cancelling the task would also close the window, even if its background work had already finished.

A test should pin a few things down. Build the support activity with endpoints pointing at an unreachable port and destroy it while the requests are in flight. Then wait for the requests and check that the activity's receiver count is back to where it started. Do the same for the answer activity.